Several names in the welcome screen are misleading, and that makes the code harder to follow. The handler class that moves the user on to the main screen after the splash delay is called LogHandler, though it has nothing to do with logging. The SharedPreferences editor variable has a garbled name that suggests it is the preferences object. The list adapter's view holder is called "preferential…", which looks copied from some unrelated screen. These should get names that say what each thing is, with no change in behaviour, in step with similar clean-ups in the sleep, heart and Bluetooth sync code.

In welcome(), a Handler is created on the UI thread and a background thread sleeps 2000 ms before messaging it so that goToMain runs. The class is a private inner Handler named LogHandler, and the field holding it is typed LogHandler. Nothing about it logs, so anyone reading the code expects a logging helper that isn't there. WelcomeHandler says what it is and whose it is. Because the class is private, the only places that use it are the field declaration, the construction in welcome(), and the class declaration itself. All three move together.

In the preferences block, the result of shareAlarmClock.edit() is named alarmSsharedPreferences. The doubled "S" and the word "SharedPreferences" make it read like the preferences object, when it is really the Editor. alarmEditor is clear. The putInt of ALARM_CLOCK_STATE to 0 and the commit call do not change. Only the variable name changes.

In the language adapter's getView, the StringViewHolder local is named preferentialViewHolder. The same name shows up in the SleepFragment date adapter and is being renamed there to viewHolder, so I am using viewHolder here too for consistency. Every use in the method has to change: creation, the tvItemLanguage lookup, setTag, the getTag cast on recycled rows, and the final setText from sLanguage[position]. If I miss one, the method fails to compile, so the compiler catches any partial rename. The view recycling logic itself does not change.

These are local renames only. No resource ids, preference keys, or public signatures change, so nothing outside the file should depend on these names. Probably the only check needed is a search for leftover references. There is no behaviour to pin down with a new test. A manual check that the splash still moves to the main screen after the delay, and that the language list still shows its entries when scrolled, would confirm nothing broke.